Callers of `getHandleResult` and `getRefreshableView` across the fragments and activities still cast the return value to its concrete type, for example `(BuyGiftRsp)`, `(ArrayList<GiftDesc>)` or `(ListView)`. Now that these calls return the right type, the casts are noise, and the generic collection casts raise unchecked warnings. Remove the redundant casts so the call sites read cleanly and compile without those warnings, with no change in behaviour.

In this fragment the gift-list callback casts `proGetGiftList.getHandleResult(dataFrom)` to `ArrayList<GiftDesc>`, the buy callback casts `proBuyGood.getHandleResult(dataFrom)` to `BuyGiftRsp`, and `update(HeaderOtherHolder)` casts `ptrLv.getRefreshableView()` to `ListView`. The other call sites I'm touching, such as `listView = refreshListView.getRefreshableView()` in a `ListView` field and `userLv.getRefreshableView().setSelection(0)`, only compile if these methods now carry their types through generics. So each protocol wrapper probably declares its result type, and the pull-to-refresh list is probably parameterised on `ListView`. The casts therefore add nothing, and the unchecked one on `ArrayList<GiftDesc>` only produces a warning.

I'm dropping the casts instead of adding `@SuppressWarnings`. Suppressing the warning would keep the noise and would hide any real mismatch later. Runtime behaviour stays as it is. The null checks on `rsp` remain, and a wrong type would now fail at compile time, not with a ClassCastException. I still need to check each `ptrLv`, `proGetGiftList` and `proBuyGood` declaration to confirm it uses the right type argument; a raw type would break compilation. The same cleanup applies to the other fragments and activities. No new test is needed; a clean compile and the existing screens behaving the same are enough.